Registering the push token currently signs the user out whenever the server returns a non-2xx response or the request fails to go through, even when the caller only wanted to register the token. A failed registration should leave the user signed in. Logout should happen only when it was asked for.

Right now callApiPushTokenDeviceNotification handles its outcomes unevenly. On a 2xx response it calls logout(activity) only when isLogout is true. The non-2xx branch of onResponse and the onFailure callback both call logout(activity) unconditionally. So a routine token registration, for example right after login or on a settings change, can drop the user's session because of a server hiccup or a network blip. The Javadoc even describes this as intended, so it has to change along with the code.

The fix is to make every outcome respect isLogout. I turn the else branch into an else-if on isLogout, and I wrap the onFailure logout in the same check. That keeps the existing success branch as it is. A logout the caller asked for still finishes whatever the server says, so the user is never stuck logged in after tapping logout.

Tests should cover isLogout false with a 2xx, a non-2xx and a transport failure, and expect no logout in any of them. With isLogout true, all three should log out.